MainActivity2 and MainActivity don't read as clear code. They depend on types with unclear names such as d_2, a_2, g_2, j_2, w2.j_2 and ScannerListener2, and on wrappers such as ParamStringRequest, JsonObject, JsonData and SessionTracker. Nobody can tell what these calls do without digging, and they can't be checked against the documented behaviour of the libraries the app actually uses.

I want the screens to use the real, well-known library APIs directly, with no change in behaviour. That covers JSON serialization, Volley requests, JSON parsing, the Firebase installation token, the Star barcode listener, and the analytics screen and session reporting.

Today MainActivity2 serializes orders with calls like new d_2().s(...) and reads them back with new d_2().i(json, Class). It fetches a push token through a_2.n().a(true).b(...) and reads the result via g_2.p(), k() and l(), then casts to j_2 and calls b(). Screen views go out through w2.j_2.w and o(new w2.g_2().a()), and sessions through SessionTracker register and unregister. The names carry no meaning. The shapes match Gson's toJson and fromJson, FirebaseInstallations.getInstance().getToken(true).addOnCompleteListener, and the Task accessors isSuccessful, getException and getResult. They also match InstallationTokenResult.getToken, Tracker.setScreenName and send with HitBuilders.ScreenViewBuilder().build(), and GoogleAnalytics reportActivityStart and reportActivityStop. So I'll call those directly instead of keeping thin, unclear aliases.

I'm not introducing new helpers or keeping the wrappers with better names. That would keep an extra layer whose behaviour still has to be trusted separately. The surrounding code already imports org.json.JSONException, com.android.volley.Request and Response, and org.greenrobot.eventbus.ThreadMode. So the real libraries are on the classpath, and using them directly is the smallest honest step. ParamStringRequest becomes Volley's StringRequest with the same arguments, including the Request.Method.POST form. JsonObject and JsonData both become org.json.JSONObject, whose constructor throws the JSONException the existing try blocks already catch.

One wiring detail needs care. checkSessionFCMServer passes the token task to onFcmTokenResult, and its comment names that same method. The handler that actually checks success and extracts the token in this file is onInstanceIdResult. I'll point the listener there and update the comment. Its logic stays as it is: log and return on failure, read the token only when getResult is non-null, and never send a null or empty token. The task parameter stays raw, so the cast to InstallationTokenResult remains. That's acceptable because getToken is the only producer feeding it.

On edge cases, the sales type restore does fromJson on getSalesTypeJson and keeps the previous selection when the result is null. Gson probably returns null for null input, so that guard still matters and I'll leave it. Promo JSON is only deserialized when getPromoJson is non-null. The promo JSON is still written only when a cart discount is above zero, and the promos JSON only when the list is non-null. The barcode listener keeps its onBarcodeDataReceive override calling super, so the splitting and trimming described in its comment doesn't change. I'll need to confirm the StarIoExtManagerListener signature matches, and that the tracker returned by getTracker in QuarerioApplication really is a com.google.android.gms.analytics.Tracker. If it isn't, that method's return type has to change too.

Other files use the same aliases. MainActivity has ScannerListener2 (from a different package), ParamStringRequest, JsonObject, w2 types, SessionTracker, an eventbus.EventSubscriber annotation and an unused ef.l_2 import. All of these need the same treatment, with Subscribe from greenrobot replacing the subscriber annotation. A Gson import has to be present in MainActivity2; that still needs a look. After the swap, the old alias packages should have no remaining references project-wide before they go.

Tests should pin down three things. Saving an order and reopening it yields the same promo, promos, sales type and customer type, both as JSON strings and as parsed objects. The token path sends only non-empty tokens and just logs on failure. The customer endpoints still read the status boolean and the customer field from the response. A scanner test should feed "ABC\r\nDEF\n" and expect exactly "ABC" and "DEF".